Several audit methods set a BigDecimal result to -1 and then at once overwrite it with the stored procedure's return value. This dead placeholder makes it look as though -1 can come back from the call, which misleads readers. The code should say plainly where the value comes from, with no change in behaviour.

In GenericAuditMessage, both places that build a CreateAuditSP (with and without the sql argument) first set dbResult to new BigDecimal(-1) and then overwrite it with cAuditInst.execute(instanceType). The first value is never read. JDBCAuditImpl does the same in createAuditInstance, and finalizeAuditInstance sets returnID to -1 before it is overwritten by finalizeProc.execute. The -1 that matters is the default for returnID when dataSource is null, and that stays in place. So the fix is to declare each local at its first real assignment, which shows the result comes only from the procedure.

Behaviour has to stay the same. If execute returns null, intValue still throws exactly as before, because the -1 never reached it. The truncation from intValue that the comments describe also stays. I am not changing how errors are handled, so a test only needs to confirm that the returned IDs and the -1 default when there is no data source are unchanged.